The record filter acts oddly once a date range is set. Records inside the range show on the home list even when their type is unchecked or their tag is deselected. The range seems to override the category choices. A time range should narrow the list further, not widen it. A record should appear only if it is inside the range and also passes the type and tag filters.

Right now matchesRecordFilter checks RECORD_FILTER_TIME first. A record outside the bounds is rejected at once. A record inside them sets isTimeExpected to true. Then the two fallback branches, for a type missing from recordTypes and for a tag outside tagValues that does not fill the whole tag set, return isTimeExpected instead of false. So a time filter that matches turns any type or tag rejection into a pass. That is the bug users see. I could rework the order of the checks, but the cleanest fix is to drop isTimeExpected entirely. The time check stays an early reject, and both fallbacks return false. The inclusive bounds and the tag-count exception for full selection stay as they are.

The unit test in RecordUtilsTest now asserts the opposite of the correct behavior. Inside 100-500, a wet diaper record must still match, while a sleep record and the dry diaper must not. The existing checks at 501 and 99 stay. In RecordJobsTest I want to go back to the home list right after unchecking weight and Dry, before any range is set. Diapers should show and weight should not. The checkbox state assertions should move to that reopen step. The later range case then confirms that nothing shows.